The expiring cache in app.runtime is internal, so callers in other modules cannot use it. It needs to be public, and it should offer a plain getter call plus a settable "time" property that restarts the timeout, so it fits callers written against that shape.

ExpiringCache is declared internal, which limits it to its own module. It keeps a timeoutMillis (zero or negative input becomes 0, meaning it never expires), a timestamp, and a value. Reading the value checks the elapsed time with abs against the timeout. Every set, null included, stamps timestamp with System.currentTimeMillis(). Outside callers probably expect a get() method and a time property, so I drop internal and add both as thin delegates. time reads and writes timestamp, and get() returns value. That way the expiry logic stays in one place and I don't duplicate state.

Setting time moves the point the timeout counts from without touching the stored value, and because of the abs, a time set more than the timeout in the future also expires the value. Since the class is now public, every public member becomes API, so the other modules' call sites still need a look. Tests should check that get() matches value, that setting time far in the past makes get() return null while a fresh time keeps the value, and that a timeout of 0 never expires.